In the settlement button handler of the MyInout screen, the Intent that opens the daily settlement (금일정산) screen is held in a variable called MyRoad. The name suggests a different screen and misleads readers. It should be named after the screen it actually opens, with no change in behaviour.

In onClick, two Intent locals are declared, MyRoad and MyUse. The cmdtodayacc2 case builds an Intent for MyAcc.class, stores it in MyRoad, calls startActivity with it and then finish(). Nothing about "road" is involved, so I am renaming the local to MyAcc to match its target. Only the declaration and that one case use MyRoad, so those are the only spots that change. The cmdtodayorder2 case and MyUse stay as they are.

I considered whether a local named MyAcc clashes with the activity class MyAcc. The expression MyAcc.class is a class literal, and Java resolves its name as a type, so it still points to the activity and compiles. A lowercase name would avoid even the visual ambiguity, but I am following the file's existing capitalised style. The behaviour is identical, so a check only needs to confirm the project builds and that tapping cmdtodayacc2 still opens MyAcc and closes this activity.